The client's startup code in AirClient and the classes it uses carry meaningless one- and two-letter names (aM, aP, eg, with methods a and b). Nobody can tell what the entry point does. Give them descriptive names without changing behaviour, so the client code can be read and maintained.

Today AirClient.main reads the system properties and checks "unbt.jnlpclient". If it is set, main shows the aM dialog, which is the login dialog with user name and password fields. Otherwise it calls eg.a(null), which sets up logging to standard error, then builds an aP from the arguments and calls b with "Examplesoft airControl", which opens the main upload window. Any Throwable is logged and the process exits with status 1. I keep the logic exactly as it is. Only the names change: LoginDialog, ClientSetup.setUp, ClientApplication and open.

This is a pure rename, so every caller has to follow. LoginDialog itself opens ClientApplication after a login, and the tests reach into package-private fields. Those fields get names too: userName, password, message and loginButton on the dialog, and frame and fileChooser on the application. The helper widgets Da, Dm and KA become ButtonRow, PushButton and TableWidget. The test classes are renamed to match. Their existing assertions stay the same, including the empty-field messages and the window title, and they should confirm that nothing changed in behaviour.